In the TikTok-style video feed, the follow and like indicators go stale. When a recycled item shows a not-followed user, the follow icon can keep a leftover image from whatever item used that view before. When liking or unliking from the secondary like control, the main like count and like button on the card do not update, so the two displays disagree.

When `bean.is_focus == 0`, the binding code makes `fl_fous` visible but never sets the image on `iv_fous`. Since RecyclerView reuses holders, any earlier change to that icon (for example after a follow tap, which probably swaps it) carries over to an unrelated item. I'll reset `iv_fous` to `R.mipmap.tiktok_add_star` every time this branch runs, so binding alone decides how it looks. The `is_focus == 1` branch hides the container, so it needs nothing. Whatever changes the icon on a follow tap still needs a look.

In the like handler, both paths update `bean.user_like_number` and `tv_mark`, but `holder.tv_like` is left alone. On unlike, `holder.shineButton` stays checked. I'll set `holder.tv_like` from the same count on both paths and uncheck `shineButton` on unlike. This keeps both views tied to the model, and the count's clamp at zero holds. I'm leaving the like path's button state unchanged for now. A test should check that, after like and then unlike, `tv_mark` and `tv_like` show the same number and `shineButton` ends unchecked.